Restarting a recording while audio is still being captured can corrupt or crash the vocal M4A output. The encoding path may write to an output stream that is being closed and replaced at the same moment. Restart and frame writing must not interleave, so each restart yields a clean file.

Right now removeFileWhenRestartRecording deletes vocalPathM4a and then flushes, closes and nulls osM4AVocal before calling createFileOutputRecording. The frame-writing path reads osM4AVocal and writes the encoded frame from aacEncoder.encodeFrame into it. These two probably run on different threads, the recorder callback and the restart action. So the writer can grab the stream reference, and the restart can then close it before os.write runs. That would throw on a closed stream, or leave frames from the old take mixed into the new file.

I'll wrap both blocks in synchronized(this) on the view model. That makes the close-and-recreate sequence atomic with respect to a single encode-and-write. A @Volatile field alone would not do it, because the problem is the check-then-use sequence, not visibility. Holding the lock across encodeFrame costs little, since frames are small. I also need to check whether any other place that touches osM4AVocal, such as a stop or release path, needs the same lock. A test should run restart concurrently with frame writes and assert that nothing throws and the new file has only frames written after the restart.